Across the app, the version gates in front of the newer, class-typed Parcelable and Serializable accessors compare the SDK level against the bare number 33. The same bare number appears in the media-permission choices. The number hides what it means, and it is easy to mistype. Every such check should instead name the Android 13 release, so that readers see the intent and tooling can follow it. Behaviour must not change.

In UsageCardDetailActivity there are three intent reads: the detail model, the multiply button and the extend button. Each one picks between the class-typed getParcelableExtra and the untyped call followed by a safe cast. The choice is made by testing whether Build.VERSION.SDK_INT is at least the literal 33. The comment above these reads already says that the typed overload arrived in API 33. The same literal is used in many other places: activities, a fragment, CustomNavType, a compose screen that reads a Serializable broadcast extra, and MyProfileActivity's choice between READ_MEDIA_IMAGES and the older storage permissions. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere. I'm not adding a shared helper or a wrapper such as isAtLeastTiramisu. A small project-wide change keeps every comparison readable where it sits, and it keeps the if/else shape that lint's SDK-check analysis probably relies on.

TIRAMISU equals 33, so each branch works exactly as before. The >= comparisons stay >=, and the single < check in MyProfileActivity's write-permission line stays <. The safe-cast fallbacks are untouched, so a missing extra or one of the wrong type still gives null. There is no new behaviour to pin down with a test. Any existing tests for these screens should still pass. I still need to search the project for any other remaining literal-33 checks so the change is complete.